In the photo editor, a caption that the user has typed, dragged somewhere else and recoloured does not take a newly picked font cleanly. When a font is chosen afterwards, the caption should be restyled in place. It should stay where it was dragged and keep its chosen colour. The frame and handles should fit the new text size, and the saved image should show one caption with no black box behind it. Today the caption can end up with a stale frame size or a black background, so the saved photo doesn't match what the user composed.

In ColorPanel, backgroundColor starts at Color.BLACK. Any restyle that pushes the panel's full style onto a caption therefore paints a black box behind text the user never gave a background, and choosing a font is one such restyle. I'll make the default Color.TRANSPARENT so that only an explicit background choice adds one. In SizePicker, the restyle path sets the font family and calls relayout(), but it does not flag needsUpdate. The frame and its handles probably keep the old text's measurements, so a font with different metrics leaves a mis-sized frame. Setting needsUpdate to true before relayout() should let the frame take the restyled text's new size. Other restyle paths may have the same stale-size problem and still need a look.

The test should follow the real user sequence. It types a caption, drags it 60 left and 40 down, picks colour 3 on the colour tab, and then taps the label of font 1. After saving, it finds the caption by its chosen colour. The caption's centre must sit at the image centre offset by the drag, scaled from view to bitmap, within 8 pixels, which shows the font change didn't reset the position. Its width must stay below the typed width scaled plus 30, which rules out a leftover oversized box. No black region may appear.